On the question detail screen, sending a reply can crash the app when the question header or the comment list has not finished loading yet. Posting a reply should still work then and refresh the comments, not crash. Fixing this matters because users often reply quickly.

In the send-reply success callback, the code disables btn_send and then parses topResult.getCommentNum() to bump the count. It then calls getPinglunData() to reload page 1 and calls adapter.notifyDataSetChanged(). Both topResult and adapter are fields that are probably filled in by separate loads. If the reply goes out before either load returns, dereferencing them throws a NullPointerException, and the activity dies after the server has already accepted the reply.

I guard each use with a null check instead of deferring the send until loading finishes, because the reply itself does not depend on them. If topResult is missing, skipping the increment is fine: when the header loads it should bring the updated count. getPinglunData() still runs regardless. The existing comment already notes that a non-numeric count makes parseInt throw, and I leave that risk in place. A test should send a reply with topResult and adapter null and expect no crash and a reload request. It should also confirm the count goes up by one when topResult is present.